The workspace codecs still read and write their settings through the old AbstractProperties and MapProperties types, while the rest of the code is moving to the Lucy properties API. All codecs, including the GML3 model codec, should use that API so the old types can go away without breaking saved workspaces.

The GML3 model codec's createObject loads the stream with PropertiesLoader into an AbstractProperties. It then reads the source name with getString and a null default. The change is a type migration across the workspace code. WorkspaceCodec, the GML and WFS codecs, the format bar state codec and the DAFIF model codec all move from AbstractProperties and MapProperties to ALcyProperties and TLcyStringProperties. In WorkspaceCodec, the format bar state codec and the DAFIF model codec, calls like setString and setStrings become putString and putStringArray.

In this file only the import and the declared type of the loaded properties need to change. The getString call keeps its name and its default, so what gets read is unchanged. I still need to check that PropertiesLoader.load returns ALcyProperties; otherwise the assignment will not compile. A test should load a workspace with a GML3 model, stored under the same keys as before, and check that it restores with the same source name.